The start-screen test checks the game buttons and the absence of a toast, but it never checks the decorative background. A missing background image or a missing rotating rays view can therefore break silently. The test should fail when either one does not appear after launch.

Right now the start-screen test in StartTest checks that each GameButton has a left compound drawable and that no toast was raised. Then it moves on to the alert dialog and to start(). Nothing checks the background image in imageViewBackground or the rays container forImageRays. I think the start screen puts a RotatingView into that container at runtime, so a broken layout or a lost setup step would go unnoticed.

I'll add two assertions at the same point in the test, after the toast check and before the dialog reset. That way they run against the freshly created start screen. The ImageView must have a non-null drawable. The first child of the forImageRays ViewGroup must be an instance of RotatingView. I'll check the type rather than just a child count, so that a placeholder view still fails the test. This needs imports for ImageView and RotatingView, and probably nothing else in the file.